The interstitial ad log messages on SecongPage use a hard-coded "CheckAds" tag instead of the shared interstitial tag that MainActivity defines. That makes it hard to filter all interstitial-ad logs together across screens. They should use the common tag.

When the interstitial loader on SecongPage reports a successful load, a failed load, or that the page is already destroyed, it calls Log.e with the literal "CheckAds". Elsewhere, MainActivity probably already logs interstitial events under its own TAG_interstitial constant, so these three messages end up under a different tag. Anyone filtering logcat by the interstitial tag misses them. I will switch all three calls to MainActivity.TAG_interstitial and keep the message text as it is.

I could declare a local tag constant in SecongPage. I am not doing that, because a second definition can drift from MainActivity's and would keep the logs split. Referencing the existing constant keeps one source of truth. This depends on TAG_interstitial being accessible from this class, and I still need to check that. I should also check whether other "CheckAds" literals remain in this file or in other activities. Log tags don't lend themselves to unit tests, so I'll verify by hand that logcat filtered by the shared tag shows the load and failure messages.